Two order-flow issues need pinning down. After an order succeeds, pressing back opens a fresh order form, but backing out of that form should leave it rather than return to the success page. The price estimate should also tolerate a fractional weight such as 1000.5 without breaking or changing the shown quote.

Today the order test stops once it has checked the sent fields and that the member's coupon count dropped by one. It never checks what back does from the success page. The intended behaviour is that back there opens a new MakeOrderActivity. The suspected fault is that the success page stays in the stack, so backing out of the new form lands on MakeOrderSucActivity again and traps the user in a loop. The fix probably belongs in how the success page hands off to the new form, likely by finishing itself or clearing the task. I still need to look at that code. The test should go back once, require MakeOrderActivity on top, go back again, and assert the top is no longer MakeOrderSucActivity.

In the price test, after the type is chosen from the list, I want to assert the line "卡车航班 | 240.00元 | 262.00元" right away. Then I type "1000.5" into price_more_kg, press price_ok, and require the same text. A decimal weight probably hits integer parsing somewhere in the weight handling. That code still needs checking to be sure the input is read as a decimal rather than rejected or truncated.